The client authentication methods for MVPD SSO, WebView and Chrome-tab sign-in return a result pair whose metadata is typed as nullable. Callers then need null handling for metadata that a finished sign-in should always deliver. The API should state that a completed authentication yields non-null metadata.

Right now authenticateWithSsoForMvpd, authenticateWith(webView) and authenticateWithChromeTab hand back a Pair of AuthenticationStatus and Metadata?. The docs describe the result as the metadata of the signed-in user after login completes. With the nullable type, every subscriber has to unwrap or guard it. The Service and Manager interfaces elsewhere already expose Single<Metadata> from getMetadata and fetchMetadata, so the nullable pair probably just follows an older convention. I intend to tighten the type argument to non-null Metadata in all three signatures. I'm not wrapping it in Optional, which the manager uses for metadataChangedObservable. Optional would add wrapping for callers when the metadata is required anyway.

Implementations of this interface have to change their return types too. Any path that currently emits a null metadata needs a look, probably to report an error instead. Callers that null-check the second element can drop those checks. A test should confirm that each flow emits a non-null Metadata on success and errors rather than emitting a null.